The composable lambda that draws the board cells, the dismiss button, the paused overlay and the daily rank header is hard to read and maintain. Its locals are typed with short, opaque names (si0, c01, ji2, qd0), and its node helpers are reached through a grab-bag `Common` class, while neighbouring screens already use descriptive types such as NodeFactory and TextStyle. I want this file to use the same meaningful type and helper names as the rest of the UI code, with no change in what it draws or how it composes.

Right now `ComposableActionLambda.e` declares its locals with types whose names say nothing. The node constructor taken from `NodeFactory.Constructor` is held as `si0`. Every result of `Layouts.boxPolicy` is held as `c01`. Every text style from `styles.getScaledTextStyle` or `styles.getTextStyle` is held as `ji2`, and the font weight passed into those calls comes from `qd0.j` or `qd0.k`. The box key hashing and the node closing go through `Common.setCompositeKey` and `Common.endNodes`. A reader has to look up each of these to learn that they mean a node factory, a box measure policy, a text style and a font weight.

The need comes from a wider renaming across the UI layer. `PuzzleSummaryContent` already typed its factory as `NodeFactory`, and in `QuodScreenContent` the factory type becomes `NodeFactory` and the text style type becomes `TextStyle`, read through `getTextStyle`. If this lambda keeps the old names, it stops matching its neighbours, and it probably stops compiling once the old types are renamed.

I will keep this a pure rename. Every local keeps its name and its initializer. The box policy comes from the same `Layouts.boxPolicy` call with the same alignment and `false` flag. The text styles keep their sizes: 11 for the caption, 17 for "Paused", 15 for the timer and 13 for the rank line. Each style keeps its weight field, `j` for the caption and `k` for the others. The composite-key call keeps its argument order, `boxHash, composer, SudokuStrategy.BOTTOM_EDGE, composer`, and only its owner and name change, to `ComposeHelpers.setCompositeKeyHash`. `endNodes` keeps the three `true` flags that close the inner box, the outer box and the column. I considered replacing the explicit declarations with a looser local type so the rename could not break them. I prefer named types, because the point is for a reader to see a `BoxPolicy` or a `TextStyle` at the declaration.

A few subtleties. The weight fields are still called `j` and `k` after the rename, and I keep them as they are. Giving them real names is a separate step, and a wrong guess at which one is bold would change how the text looks. Other short types in this method, such as `x11`, `qd1` and `nn2`, are outside this pass, so I leave them alone and do not guess at them. The sentinel comparison that uses identity, and the change-bit arithmetic next to the badge, are untouched.

Other files also need attention. Every other caller of `Common.setCompositeKey` and `Common.endNodes` needs a look, and `QuodScreenContent` still calls `Common.setCompositeHash`, so I need to check whether that helper moves too or stays put. Any file that still imports or names `si0`, `c01`, `ji2` or `qd0` has to follow the new names in the same pass, or the build breaks.

As for tests, the main check is that the module compiles and that the composed output is unchanged. A UI test over the cell caption, the dismiss button, the paused overlay with and without `settings.showTimer`, and the rank header should find the same text, the same sizes and weights, the same "?" caption for unknown cells, the "#3 of 120 today" style rank string, and the same node nesting. A snapshot taken before the rename and compared after it fits this well.